AccountTest only resets the app's signed-in state after each test. That means the first test, or any test that runs after another test class, can start with whatever user and pending user the static app state already holds. Each test should start from a known signed-out state so results don't depend on test order.

Right now there is a single @After method, signOut. It calls Phone.settle(), then App.logout(), then sets App.pendingUser to a fresh UserBasicEntity. App keeps this state in statics, and statics outlive a test under Robolectric. So the cleanup only protects whichever test runs next in this class. The first test in the class gets no reset at all. If another test class leaves a user logged in, or leaves a half-filled pendingUser, that state leaks in here. Test order then decides the outcome.

I'll split the work. A @Before resets the state with logout and a new pendingUser, so every test begins signed out no matter what ran earlier. The @After keeps only Phone.settle(), which lets a test's background work finish and stops it from bleeding into the next test. Keeping the logout in @After as well would be redundant. The tests themselves don't change. What this pins down is that each test's starting assumptions hold regardless of execution order.